This screen, the third step of the quick-ship flow, no longer builds against the current shared code. ViewUtils now offers show and hide as View extensions rather than functions that take a view. The lifecycle observer for shipping details uses a type the project no longer supplies. The international and prefilled flags are read as functions, and the radio and toggle listeners are called as if they were functions. The screen must compile again and behave exactly as it does today: the same fields, errors and sections shown or hidden for domestic and international orders.

Today the fragment calls ViewUtils in three forms: show(view), showView(view) and show2(view), plus hideView(view). ViewUtils now exposes these as extension functions on View that are declared inside the object, so they only resolve with ViewUtils in scope. I bring ViewUtils into scope at each call site and call view.show2() or view.hideView(). The same rewrite is going into other screens, such as the shipments list, the rate calculator and the first quick-ship step, so this keeps them consistent. ViewUtils.scrollToView is still called as a plain member elsewhere, so the object keeps some ordinary functions. I'm not changing that. The old show and showView both become show2. I still need to check in ViewUtils that show2 sets the same visibility the old show and showView did, so no error label behaves differently.

I could import the extensions at the top of the file instead of wrapping each call. Since they are members of an object, though, the with(ViewUtils) form is what the other screens use, and I'd rather match them. One spot needs care: the state-fetch error paths run inside apply on a TextView, where they set text and then show the view. Inside a nested with(ViewUtils), the bare receiver is no longer obviously the view. So I capture it with let and call it.show2(), which keeps the call clearly aimed at the error view.

The shipping-details observer implements an interface imported under the unclear name s from com.microsoft.clarity.j4, with a non-null type argument. Its onChanged already takes a nullable value and skips null. I type it as androidx.lifecycle.Observer with a nullable argument, so the override signature matches the interface exactly. The existing null check and the stop-observing behaviour stay as they are.

Two text watchers call isInternational(), and the pincode watcher calls isPrefilled(). The validation code further down already reads isInternational as a property. That suggests the base class exposes both as properties, and I switch these reads to match; I'll confirm this in QuickShipStepThreeFragmentBase. The conditions stay the same. Any non-India destination still goes to the international lookup and returns early. The domestic lookup still needs a prefilled form, six characters, and a passing com.microsoft.clarity.eq.a.c check.

In setCheckedChangeListeners, the commodity and MEIS groups get lambdas that invoke onCommodityGroupChanged and onMeisGroupChanged with two arguments. Those are RadioGroup.OnCheckedChangeListener values, and Kotlin can't call a SAM instance directly like that. So I pass the listener objects themselves. I do the same for onToggleChanged on binding.j, which I expect is already a listener of the matching type; I still need to check its declaration. This also drops the extra wrapper.

Nothing here should change behaviour, so a test should pin down what users see. Picking the "C- Export Against Payment of IGST" option shows binding.U.o, and any other option hides it. Switching to international hides the customer card and divider, shows the additional-detail card, and swaps the domestic state, city and country fields for their international versions; switching back reverses every swap. Changing either radio group hides its error view. Validation failing on a blank international city, an unselected international state, or a missing commodity, MEIS or IGST choice shows the matching error text. The observer fills the address fields once with the first non-null value.